In cities whose palace template has no carpet, the king's seat is located with the template's unrotated offset. When the palace plot is rotated, the search looks in the wrong place, so the king can end up off his throne. The seat should turn with the template.

For a palace template without a carpet, the anchor for the king is currently worked out as originX plus p.x() plus 16 for Troy or 13 for other nations, and originZ plus p.z() plus 7. That only holds when the piece is unrotated. Once p.rotation() turns the plot, the seat sits at the rotated position, and the fixed X and Z offsets land somewhere else in the building. The wider search, using KING_SEARCH_RADIUS with a minimum height of 3, probably can't always make up for that.

I want to treat the seat as a point in template space, (16 or 13, 0, 7), rotate it with p.rotation(), and add it to origin. Its X and Z become the anchor. anchorY stays buildY, and radius and minHeight stay as they are. I need to check that origin already includes the plot's p.x()/p.z() offset and that it is the pivot the template is placed around. If it isn't, the rotated offset will still be wrong for some rotations. The carpet branch is left alone. A test should place cities at each rotation and check that the king spawns and the city registers.